The Huffman decoder's table lookups use a needlessly qualified `HuffmanDecoder.this` reference. It makes the decode loop read as though it lived in an inner class when it probably does not. This should be tidied for readability as part of a general cleanup, with decoding behaviour unchanged.

In the decode paths, both the tree-code lookup (indexed by `treeCodeb`) and the direct lookup (indexed by `code`) read `codeTable` through `HuffmanDecoder.this`. The qualified form is legal Java, but it only matters inside an inner or anonymous class, where it reaches the enclosing instance. These lookups probably sit in ordinary methods of `HuffmanDecoder`, so the qualifier adds noise and misleads readers about where the code runs. The plain `this.codeTable` says the same thing directly. The same cleanup pass also drops a dead `n = 0` initialisation in `SequenceElement.decodeFrom`.

The one real risk is scope. If these statements were inside a nested class that has its own `codeTable`, the bare `this` would bind to a different field and quietly break decoding. So I still need to confirm that the enclosing type is `HuffmanDecoder` itself and that no local or inner member shadows the name. No new tests are needed. The existing decode tests, covering both the short-code and tree-code branches, should pass with identical output.